After the rank list's display mode is switched through a list update, opening a room from the list still reports the entry code for the display mode the adapter was first created with. Room opens should always report the code for the mode currently shown, so entry-source tracking stays accurate.

In RankListAdapter3, sceneId is a final field. Its own doc comment says it is built once, from sourceId and the displayMode passed to the constructor. updateRankList replaces the contents of rankGroups and assigns a new displayMode, but it leaves sceneId alone. So once the mode has been changed, room opens keep carrying the original scene code. That mismatch is the bug.

I could compute the code each time a room is opened, but sceneId is a public field and other code probably reads it directly. Keeping the field and rebuilding it is the smaller change. I'll make it non-final and rebuild it in updateRankList with RoomEntry.EntrySource.buildCode(sourceId, displayMode), right after displayMode is assigned and before notifyDataSetChanged. The doc comment has to change to match. I still need to check whether any caller caches sceneId outside the adapter. A test should build the adapter in one mode, call updateRankList with a different mode, and assert that sceneId equals buildCode for the new mode.